The bitmap scaling helper does not return an image the size of the requested destination rect when the aspect ratios differ. The result is the wrong size and not centred, so shortcut and bookshelf cover callers have to crop it again. It should return a centre-cropped bitmap exactly the destination size. Two smaller faults also need fixing: saving a bitmap leaves the output stream open, and a buffer holding exactly the 8-byte PNG signature is not recognised as PNG.

In scaleBitmapToRect the source is first scaled to coord2. When that temporary bitmap's size differs from coordDst, a new canvas is made. Today that canvas is dstWidth by dstHeight, not coordDst's size, and the offset is (dstWidth - coordDst.width()) / 2. So the output is probably the scaled size rather than the destination size, and the drawing is shifted the wrong way. The ShortcutHelper and BookShelfActivity callers describe this: they cut a frame-sized area from the centre and rely on negative offsets clamping to 0. I want the canvas sized to coordDst, with the offset reversed to (coordDst.width() - dstWidth) / 2. When the scaled image is larger, that offset goes negative and centre-crops it. Those callers then get left and top of 0. Their comments need updating, but their arithmetic can stay.

The save method sets isSuccessful but never closes out. I'll close it in a finally block, null-checked, and swallow and log the IOException from close like the existing catch does. In isPng, `> 8` rejects an array of exactly eight bytes even though only the first eight are checked, so it should be `>= 8`. Tests should check that the output size equals coordDst for mismatched aspect ratios, that a frame-sized centre region is kept, and that an exact 8-byte PNG header passes.